The item click listener quietly accepts a missing callback and then drops every tap and long press without complaint. Rows look unresponsive and the wiring mistake stays hidden. A callback should always be required, and a missing one should fail loudly when the listener is created.

Right now both paths guard on the callback. The long-press handler inside the gesture detector, and the tap path that follows gestureDetector.onTouchEvent, each check that listener is not null before resolving an adapter position. Because of those checks, a null listener is treated as a valid "do nothing" setup. I'd rather not keep tolerating that. Leaving the guards in place just turns a caller's bug into silent no-ops. So I'll make the listener non-null at construction, probably by rejecting null in the constructor and annotating the parameter, and then drop the now-dead null checks in both places.

The detector still sees every event. The child-not-null and NO_POSITION checks stay exactly as they are. Any caller that passes null needs a look and has to be updated.

Tests should pin down three things. Construction with a null callback fails immediately. A tap or long press over a child reports the right adapter position. A gesture over empty space, or over a child with no adapter position, calls nothing.